The binding classes take their data-binding component as `d_2`, a type name that tells a reader nothing. I want these constructors to use a readable name for the component type so the binding code is understandable. Behaviour and constructor parameter order must not change.

Right now `BlurLevelBindingBase` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It then hands it to `super(view, 0, dataComponent)` on `f_2`. The meaning of `d_2` is unclear from its name. Its role is plainly the data-binding component, so I am renaming the type reference to `DataBindingComponent`. I am not changing the parameter order or the super call. `f_2` stays as it is for now, since renaming it is a separate step.

This is a type rename, so every reference has to move together or compilation breaks. That covers the subclasses `BlurLevelBinding` and `BorderBinding`, the other bases such as `TextureListBindingBase` and `BorderBindingBase`, and the classes that use the fully qualified `androidx.databinding.d_2` form, such as `AdjustmentControlsBinding` and `SpiralCategoriesBinding`. The `f_2` superclass constructor probably also needs a look to confirm its parameter type matches. The check is mostly that the whole project still compiles. Inflating each binding should still wire the same views.